The view-binding class for StocksAccepActivity keeps a reference to each of its four clickable views so that unbind can detach their click listeners. Those fields have opaque names such as view7f0a0114 that say nothing about which view they hold, so a reader has to trace each assignment to tell the return button from the copy or cancel-order view. Each field should be named after the view it holds, matching the same cleanup in the other activity bindings. What the binding does at bind time and at unbind must not change.

In StocksAccepActivity_ViewBinding, the constructor looks up returnButton, Marketers_jump, copy and cancellation_of_order. For each one it casts the view into the matching field on target and also stores the raw View in a private field. Each of these views gets a DebouncingOnClickListener that passes the click to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. Those four private fields are view7f0a06b2, view7f0a0114, view7f0a0558 and view7f0a0657. It is unclear what the hex-like names mean, and nothing in them links a field to its view. The only way to tell which is which is to read where each one is assigned. That is error-prone in unbind, where the four appear as bare pairs.

I want each field named after its view plus a View suffix: returnButtonView, marketersJumpView, copyView and cancellationOfOrderView. The other bindings getting the same cleanup use this scheme. OrderAcceptanceDetailsActivity_ViewBinding has the same four views under the same names. OrderDetailsActivity_ViewBinding has no marketersJumpView but adds paymentView and restartPayGoodsView. ShenHeActivity_ViewBinding has only returnButtonView. Using the same names everywhere means one habit works across all the bindings. I use lower camel case, so marketersJumpView, even though the target field is MarketersJump. A capitalised private field would look odd, and the suffix already separates it from the target field.

I considered two alternatives. One is to drop the private fields and detach through the target fields. The bind step already writes target.returnButton and the others, but unbind nulls the target fields, and the kept reference exists so the listener can be removed without depending on them. The other is to gather the clickable views into one array and loop over it in unbind. That would change the shape of the class, and it would no longer match the sibling bindings, which keep one field per view. A plain rename keeps the structure, the order of calls and the behaviour exactly as they are. The only difference is readability.

Each field appears in three places: its declaration, its assignment right after castView, and two lines in unbind. If one use is missed, the name no longer resolves and the class fails to compile, so the compiler catches any slip. I also keep the unbind order the same: return button, Marketers jump, copy, cancellation of order. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search for reflection or tests that read them by their old names, but that is probably not the case. I leave the comments alone because they describe behaviour, not the old names.

Behaviour should not change, so a test only needs to show that. It would bind the class against a view hierarchy that has the four ids. A click on each view should reach onViewClicked with the right view. After unbind, clicks should not reach the activity, and the target fields should be null. The same test, changed for each class's set of views, would cover the sibling bindings.